The pick game screen no longer builds against the current shared code. The base activity now takes the screen's binding type. The status-bar helper it used has been replaced. The pick view's start, pick and reset entry points were renamed. The screen has to compile again with no change in behaviour. The status bar must stay in dark-icon mode. The view must start animating before any state arrives. The top and bottom taps must keep their current mapping. "Again" must still clear the game before the default views come back.

Today PickActivity extends AbstractActivity with no type argument. In initView it calls BarUtils.setLightMode(this, false), then starts the pick view with pickView.start() before it registers the visibility observers. The two tap targets call pickView.pick(top = ...) with a callback that forwards its flag to showVictory(top = it). The "again" button calls pickView.reset() and then showRedDefault(). The screen now points at names that have moved. AbstractActivity takes the binding type as a generic parameter, and the status-bar light-mode call lives on StatusBarHelper as setActivityLightStatusBar. The pick view exposes startWaveAnimation, moveWater and resetWater. Its onDraw also now takes a non-null Canvas, which suggests the project moved to a newer SDK along with these renames.

The fix is a straight re-point, not a redesign. I declare the class as AbstractActivity<ActivityPickBinding> and call the renamed pick-view methods. I pass the boolean to moveWater positionally. The parameter names on the new methods probably differ from top, so a named argument is fragile. For the same reason I pass the flag to showVictory positionally. I could wrap the old names in small adapters on the view, but that keeps two vocabularies alive for one screen. Renaming the call sites is smaller and clearer.

The behaviour that matters is about ordering and mapping, and it has to survive the rename. startWaveAnimation still runs before the first observeValue, so the view is already animating when visibility values land. The top click still passes false and the bottom click passes true. The callback's own flag, not the tapped view, still picks the victory image. resetWater still runs before showRedDefault. I also update the KDoc on initView so it names startWaveAnimation. The odd guard blocks with println calls inside the click handlers stay untouched. The light-status-bar call must keep false.

Other users of BarUtils and of the old pick-view names probably need the same treatment, and that still needs a look across the project. A test should pin down three things. A top tap asks the view to move with false and then forwards the callback's value to showVictory unchanged. A bottom tap does the same with true. "Again" resets the view before it restores the red default state.